The interactor that marks an activity list item completed or incomplete is hard to read and maintain. Its reactive types and operators appear under short, unclear names (a type called `i`, operators called `a` and `b`, a scheduler helper called `applySchedulers`) that do not match the library's public API. The rest of the codebase is moving to the standard readable names. This class should follow, so readers can see what each step does. Callers should get the same single-value result with the same threading, and behaviour must not change: the same lookup, the same update, and the same mapping to the list item model.

Today `markCompleted` and `markIncomplete` have the same shape. Each reads `activityId` from the item and fails if `activityRepository` is not initialized. It calls `findById`, and a null result fails via `Intrinsics.throwNpe`. The lookup is then chained through operator `a`, whose function sets the completed flag to true or false and returns `getActivityDataMapper().update(activity)`. The chain then goes through operator `b` with `MarkCompletedFunc` or `MarkIncompleteFunc` wrapping the original item. Finally it passes through `RxExtensionsKt.applySchedulers`. The type is spelled `rx.i`, and nothing in the class says what `a` or `b` mean.

From the shape of the chain, I read `a` as `flatMap`, because its function returns another asynchronous result from `update`. I read `b` as `map`, because it turns the updated value into an `ActivityListItemModel`. I will use `rx.Single` for the type and those two operators by name, and switch the scheduler step to `RxExtensionsKt.ioToMain`. I am not keeping local aliases or wrappers around the old names; that would only move the unclear names somewhere else. Converting to an Observable would also be wrong, because callers and the repository deal in single results.

Behaviour has to stay the same. The null check on `findById` stays. The model is still changed only inside the mark func, not when the method returns. The uninitialized-repository path is untouched. The raw `Func1` casts stay as they are, since tightening generics is not the goal here.

This only compiles if the surrounding code agrees. `ActivityInstanceReader.findById` must return `rx.Single<Activity2>`, and `update` on the data mapper must return a `Single` for `flatMap` to accept it. `RxExtensionsKt` needs an `ioToMain` that probably applies the same subscribe-and-observe threading as `applySchedulers` did; I still need to check that. Every caller of these two methods must expect `rx.Single`. Related classes are getting the same treatment with `CompositeSubscription`, `Action1` and `Single`, so the pieces should land together.

A test should mock the repository and data mapper and call `markCompleted`. It should check that the activity reaches `update` with completed set to true and that the emitted model comes from `MarkCompletedFunc` with the original item. A second test does the same for `markIncomplete` with the flag set to false. A third test checks that a null from `findById` still throws a NullPointerException. Test schedulers would keep these tests deterministic.